The home feed fragments are cluttered with casts that add nothing. The lists they work with, such as the adapter's items, the page list's models, the pending-post iterator and the recommended users, are already typed, yet nearly every access casts the element back to `Photo` or `User`. This makes the hide, like-sync, recommendation-filter and pending-post merge code harder to read and review. It also leaves an import whose only job is to support one of these casts. Clean this up in FollowFragment and the sibling home fragments without changing how the feed behaves.

In FollowFragment, the hide handler walks `this.adapter.items`, held in a `List<Photo>`. It compares `event.title` against each element's `getTitle()` and passes the removed element to `remove2`. Both calls wrap the element in a `(Photo)` cast. The like handler copies `likeCount` and the liked flag onto the matching element, with a `(Photo)` cast again. The recommendation filter iterates `recommends.mUsers` backwards, dropping users for whom `isFollowing()` is true, and casts each one to `User`. The pending-post merge takes photos from an `Iterator<Photo>` and looks them up in a `List<Photo>` from `getModels()`, and it casts both of those as well. Since the declared types already carry the element type, every one of these casts is redundant. They are noise, not a correctness issue.

I'll drop the element casts and rely on the generic types. The `(PagedList)` cast on `this.pageList` is a different matter. It narrows the field's own type so that `remove2` can be reached, so it is probably needed and I'm leaving it alone. Dropping the `(User)` cast compiles only if `mUsers` is typed as a list of `User`. I believe it is, but I'll confirm its declaration. Once that cast is gone, the `User` import looks unused. I still need to check that nothing else in the file names `User` before removing the import, otherwise the build breaks.

Runtime behaviour should not change. With generics the compiler inserts the same checkcast these explicit casts performed. The conditions and control flow stay exactly as they are: the `event.visible ||` short-circuit, the early `return` after `notifyDataSetChanged()`, the reverse index walk over `mUsers`, and the copy-or-replace decision on `coverUrls`. The same cleanup belongs in DiscoveryFragment, NearbyHomeFragment and AbstractHomeItemFragment, which repeat these patterns, including the `Advertisement` casts in the banner sizing. Doing them together keeps the fragments consistent.

Because this is purely a source cleanup, the main check is that everything compiles. Existing tests should still pin down the following. Hiding a post removes exactly the matching item. A like event updates the count and liked state of the equal photo. Followed users are filtered out of recommendations. Pending posts take the server copy's fields, replace the server copy when it has no cover URLs, and are otherwise dropped.